The media service decides which video-out renderer to build (the canvas one, the OpenGL ES 1.0 one or the OpenGL ES 2.0 one) by comparing the camera switcher's result against the bare numbers 0, 1 and 2. This happens in two places, the camera path and the non-camera path. The numbers say nothing about which renderer they stand for, and nothing ties them to the values the switcher returns. Please make these checks read by renderer meaning, matched to the switcher's own definitions, without changing which renderer is chosen for any value.

Right now both factory paths in IMediaServiceImpl call CameraSwitcher.isUseOpenGLVideOut and branch on the int it returns. One path passes the front-facing flag and the other passes false. A value of 1 builds VideoOutCameraGLImpl, 0 builds VideoOutCameraImpl, and 2 builds VideoOutCameraGL20Impl. Each branch then does its own setup, such as bitmap filtering. The method name suggests a boolean, but the result is really a three-way renderer selector. The literals hide that, and the comparisons within each chain are written in a slightly different style from each other.

The cause is that this file duplicates the switcher's encoding instead of referring to it. If the switcher ever renumbers or adds an implementation, these comparisons would silently pick the wrong renderer or fall through to no renderer at all. I plan to use the named constants on CameraSwitcher: VIDEO_OUT_IMPL_CANVAS, VIDEO_OUT_IMPL_OPEN_GL_10 and VIDEO_OUT_IMPL_OPEN_GL_20. Then the meaning and the values live in one place. I still need to confirm that these constants exist there with the values 0, 1 and 2, and that isUseOpenGLVideOut returns them. Otherwise this would not be a pure rename.

I considered switching to a switch statement or an enum, since three exclusive int cases invite one. But isUseOpenGLVideOut returns an int, and changing its return type would ripple into the switcher and any other callers. The goal here is readability with no change in behaviour, so I keep the if/else-if chains as they are and swap only the comparison operands. The order of the checks, GL 1.0 first, then canvas, then GL 2.0, stays the same. So does whatever the code does when none of them match.

Both factory methods need the same treatment, or the inconsistency just moves around. A test should pin down the mapping: for each constant the switcher can return, the camera path and the non-camera path should each produce the matching implementation class. Such a test would probably need a way to control the switcher's result.